The shop repository tests cover carrying a guest cart into an account, but nothing checks product paging. We want it pinned down that loading the first page with caching on replaces the product cache instead of adding to it. The total the page reports should match what it returns. Asking for a page past the end should fail. That keeps later edits to the paging code honest.

ShopRepositoriesTest already calls plants.loadProductPage(1, cache = false) and reads a pair out of the result: the product list, then something I take to be a count. The existing cart test only uses the first element of that pair. Nothing yet exercises the cache = true path. So nothing checks what loadCachedProducts returns after a page load. Nothing checks how a page beyond the data behaves either. My worry is that page 1 might append to the cache instead of replacing it, which would duplicate products on every refresh.

I plan a runBlocking test that loads page 1 with caching twice, keeping the first result. The first check is that the count equals the list size, which probably assumes the test data fits on one page. The second is that the cached ids match the first page's ids in order, so a double load would show up as duplicates. The third is that page 2 yields a failed Result, not an empty success. Comparing ids rather than whole objects avoids depending on how the product type compares itself for equality.